Several local variables in the database helper class have placeholder names that say nothing about what they hold: numbered names like db1, db2 and cursor2, and single letters like h inside the loops that build result lists. The same habit shows up elsewhere in the app, with names like calendar2, dateFormater and differentInDays. The code behaves correctly, but these names make the database code harder to read and review. I'd like them renamed to say what each one holds, such as the category cursor or the unpacked item. Nothing about the app's behaviour should change.

This is a pure readability cleanup in the database helper. In the backup-check path and the restore path, the code opens a readable database into db1 or db2 and runs "select count(id) from item" only to confirm the file is usable. Each of those variables lives inside its own try block, so the numbers tell a reader nothing. Both can simply be db, because the scopes are separate and the names cannot clash. The same goes for the item unpacking code. It already has a db local and the item's cursor, then opens a second cursor with "select * from category where deleted = 0 and id = ..." and calls it cursor2. Naming it categoryCursor makes clear which cursor is checked with isAfterLast, passed to unpackItemCategory and closed.

The two list-building loops call unpackItem and unpackItemCategory through ApplicationEx.getInstance().mDBHelper and store each result in h. I'll name these item and category so the null check and result.add read naturally. I need to make sure neither name shadows a field or another local in those methods. If one did, the compiler would either complain or quietly resolve it differently. It is worth a look before settling on the names.

I'm deliberately not restructuring anything. Calling unpackItem through the application singleton instead of this is odd. So is opening and closing getWritableDatabase only to reopen it readable. But changing either would change behaviour, and this task promises none. Every open, query and close stays in the same order, including the early-return path that closes categoryCursor before returning null when the category is deleted.

The same treatment applies to the other classes with numbered or misspelled locals. In AlarmReceiver, calendar2 becomes alarmCalendar and dateFormater becomes dayFormatter. In FirestoreSync, the lists of ids still to fetch get names such as categoryIdsToFetch and billIdsToFetch. In Item, differentInDays becomes differenceInDays. No test can pin down a rename beyond the build compiling and the existing tests still passing. The useful check is that the backup verification, the backup restore and item-with-category loading still return the same results. In particular, loading an item whose category is deleted should still yield null.